Every Robolectric screen test repeats the same Rx setup. It forces the io and main-thread schedulers to run synchronously in setUp, then resets RxJavaPlugins and RxAndroidPlugins in tearDown. The copies drift: some sit in @After methods that do other work, and a test that forgets the reset leaks scheduler hooks into the next one. I want the synchronous-Rx setup and its cleanup declared once and reused by each test class, so these tests stay short and consistent.

In this class, HealthCardsTest, setUp installs trampoline handlers for the io scheduler through RxJavaPlugins and for the main thread through RxAndroidPlugins. tearDown resets both after removing the page fragment from the host. GlassPageTest, HealthHistoryTest, SleepSecondPageTest, HealthSecondFragmentTest and GlassScreensTest all carry the same two-line setup and two-line reset.

I plan to move this into one JUnit rule, SynchronousRx, that installs the two trampoline handlers before each test and resets both plugin registries afterwards. I prefer a rule to a shared base class. These classes already have their own @Before and @After with different contents, and a rule composes with them without inheritance. Here setUp keeps only HealthTestSetup.freshDatabase(). tearDown keeps the fragment removal, which is the card leaving HardSdk's listeners. The Rx imports go.

Order matters. The rule's setup runs before @Before and its cleanup after @After, so the fragment removal in tearDown still runs with trampoline schedulers in place. That matches the old order, where the reset came last. HealthSecondFragmentTest also swaps the computation scheduler in its own setUp. The rule should probably reset all of RxJavaPlugins rather than only the io handler, so that extra hook is still cleared once that class drops its own reset. The other test classes need the same edit. The existing tests should still pass unchanged, which shows the rule sets up and clears the schedulers as before.